Building full URLs for server files repeats the same "genome.baseUrl setting, or else a hard-coded host" lookup inline on many screens, including the profile image in EditProfileActivity. I want that base-address resolution to have one shared definition, so every screen and the network layer agree on it and it can be changed in one place.

Right now EditProfileActivity loads the profile image by reading System.getProperty("genome.baseUrl"), falling back to a literal host, and appending user?.profile_image. The same expression is copied into ProfileFragment, TestSamplingActivity, ObligationsActivity, ReportsActivity, InsuranceLettersFragment, the payments adapter and provideRetrofit. The copies use several different fallback hosts, so I can't just swap in one constant without changing where each screen points when the property is unset.

So I'll add a small helper next to the network module that takes the fallback as a parameter: the property if present, otherwise the given host. Each call site passes its current literal, and Retrofit passes BaseUrl. Behaviour should stay identical, including a null image path still being concatenated as "null", which I'm not changing here. Every touched file outside the network module needs the import. A test should check that the helper returns the property when it is set, returns the given host when it is not, and still returns the property even when a different fallback is passed.